The mapping from a notification's priority to its importance model routes through three private helpers named `toVariantA`, `toVariantB` and `toVariantC`. The names say nothing about what they produce, so a reader has to open each one to learn which priority it handles. This makes the `when` over `Importance.Priority` hard to scan and easy to get wrong when it is edited. Each helper should be named after the importance type it builds, so the priority-to-type mapping reads correctly at a glance. Behaviour must not change.

Today `toPriorityOrNull` parses the item's `priority` string into an `Importance.Priority` and returns null when it is not recognised. Otherwise it sends HIGH to `toVariantA`, MEDIUM to `toVariantB` and LOW to `toVariantC`. Each helper parses `displayType` into the matching nested display-type enum, such as `HighImportance.HighDisplayType`. It then wraps the result together with `body.messages` in the matching `Importance` subtype, or returns null if the display type does not match. The only way to know that "A" means high is to read the `when` branch or the helper itself.

The fix is purely a rename: `toHighImportance`, `toMediumImportance` and `toLowImportance`. Each name mirrors its return type, `Importance.HighImportance`, `MediumImportance` or `LowImportance`. I could instead inline the three bodies into the `when` branches. They are long single expressions, though, and keeping them as named helpers leaves the branches short and readable. Merging them into one generic helper would need the enum type and a constructor passed in, which is more machinery than three one-liners justify.

The helpers are `private`, so only callers inside this file can break, and the `when` branches are the only calls I need to update. I'll search the project for the old names to be sure. Behaviour is unchanged. An unknown priority still yields null, and an unknown display type still yields null, which `mapPriorities` drops through `mapNotNull`. Existing tests should already cover each priority with a valid display type, a mismatched display type, and an unknown priority. If they don't, I'll add those cases so they pin the output down.